After creating a product on the pack-off-sell edit screen, other screens are supposed to reload, but the app has several separate refresh event classes spread across packages. This screen posts one of them, while the detail, bargain and confirm screens post others. A subscriber listening for one kind never hears the rest, so lists can stay stale after a create, delete or bargain change. All of these screens should post one shared refresh event that every listener gets. The screen's network calls should also use the same callback base as the rest of the updated screens.

Right now `createProduct` in `PackOffSellEditProductProcessActivity` posts `OrderRefreshEvent2` when it succeeds. Before posting it clears `isUploading` and hides the loading view, and afterwards it finishes the activity. Elsewhere, the product detail screen and the bargain screen post `OrderRefreshEvent3`, and the confirm-and-adjust-price screen posts `OrderRefreshEvent`. These come from different packages. EventBus delivers by event type and its supertypes, so a list screen subscribed to one class misses refreshes announced with another. That is the root of the stale lists.

I could make each subscriber listen for all three classes. That spreads the problem into every listener and breaks again whenever someone adds a fourth variant. I prefer one `OrderRefreshEvent` in the `event` package that every poster and every listener uses. For this file that means swapping the import, posting the new type, and fixing the Javadoc on `createProduct` so it names the event it really posts. Other files need the same swap. The part I most need to check is the `@Subscribe` methods across the project. Any handler still typed to `OrderRefreshEvent2` or `OrderRefreshEvent3` would silently stop firing, so each one has to move to the shared type. The old classes can only go once nothing references them.

The three network calls here (both `uploadPhoto` calls and the `createProduct` call) build a `ResultCallback<ResultObject>(this)`. The other screens are moving to `HttpCallback`, so I will switch these as well. These anonymous classes override `handleSuccess` plus an error path. I still need to confirm that `HttpCallback` declares the same methods with the same signatures. If it doesn't, the overrides would not compile, or would quietly stop being called. The `ResultCallback` and `ApiCallback` imports stay for now. Whether anything else in the file still uses them needs a look before I tidy them.

The behaviour around the event should not change. The front photo URL still comes first, the detail URL is appended only when it is not empty, and the list is joined with `StringUtils.join`. A test should check that a successful `createProduct` posts exactly one shared `OrderRefreshEvent` and that a subscriber registered for that type receives it. It should also check that the activity finishes and `isUploading` goes back to false. Separately, the URL joining should be pinned: both URLs in order, and only the front URL when the detail one is empty.